The settings screen's icon content slot shows only an 8 dp spacer, so the folder lists never appear there. It should show the folder filter section. Separately, the lyrics source order should be rearranged by dragging rows, rather than by tapping a source to move it up one place at a time.

ConstLambda kind 7 backs ProfileScreenKt.IconContent, and today it only composes a spacer: D.c_2.b with a modifier sized 8 on r0.o_2.a. The folder lists are meant to render in that slot, so IconContent has to compose DirectoryFilterKt.FolderFilterSection. That call takes the composer and a changed value. ConstLambda passes neither an updated flag nor a restart argument, and FunctionLambda already computes `updated`. So I'll give FunctionLambda a kind 6 with a one-argument constructor, and point ProfileScreenKt's iconLambda at it. Kind 7 in ConstLambda then has no user. I'll drop the case and remove its mention from the class comment so the comment lists kinds 1 to 6 only. Any other code that builds ConstLambda(7) probably needs a check.

In the same pass, SubtitleFormatPicker moves from tap-to-move-up to drag-to-reorder with fixed 48 dp rows. A test should pin down two things: IconContent composes the folder section, and a drag past 55% of a row's height swaps the row with its neighbour and stores the new order.